In the generated RPC client stubs, several locals that copy fields from the server handle have names that do not describe what they hold. In the DEV_printAlignmentPage and DEV_getPageName stubs, the copy of `trpc_version` is called `byte_rep`. Other stubs use names like `printable`, `msg_encoding`, `utf8_wchar_width` and `lastParameterNotSet` for the version, encrypt flag and zero-terminator settings. Anyone checking the `>= 10 && encrypt == 1` encryption rule has to trace each name back to its field. Each local should carry the name of the handle field it copies. The encoded requests and the decoding of replies must stay exactly the same.

In both stubs, a local `byte_rep` is declared as zero. Inside the `synchronized` block on `fish_state_mutex` it is set from `handle_local.trpc_version`, next to `int encrypt = handle_local.encrypt`. From then on it is the protocol version for the whole call. It is passed to `int32ToBuffer` for `duplex`, `device_index` and `page`. It is tested in `byte_rep >= 10 && encrypt == 1` to decide whether string bytes and their terminator get encrypted. It goes to `trpc_call` as the version argument, and to `bufferToint32` and `bufferToString` when the status and page name are read back. Nothing about it concerns a byte representation.

So this is a readability problem, not a behaviour bug. The condition `byte_rep >= 10` does not read as a version check unless you already know where the value came from. The comments right above it say "trpc_version 10 or higher", which makes the mismatch more visible. Other stubs in the project already use `trpc_version` and `encrypt` for the same copies. The odd names look like per-stub drift, and I want one vocabulary everywhere.

I will rename the local and keep it rather than inline `handle_local.trpc_version` at every use. The current code takes one snapshot of version and encrypt flag under the mutex together with the fish counter. Keeping that shape means the whole call still works from a single snapshot. Inlining would change which reads happen, even if probably harmlessly, and that goes beyond a rename. I also will not rename the handle field to match the locals, because the field name is the one that is accurate.

The same treatment applies to the sibling stubs in other classes:
- `msg_encoding` and `utf8_wchar_width` become `encrypt`.
- `printable` becomes `trpc_version`.
- `lastParameterNotSet` becomes `zero_terminator`, which is clearly the handle's zero-terminator flag despite its name.

Comments that mention the old names, such as the one about "utf8_wchar_width is 1", need to follow. Other stubs use names I am keeping, for example `my_protocol`, and `zero_terminate` in the same block that gets `trpc_version`. I will leave those alone, since they are not misleading.

Before each rename I have to check that the new name does not already exist in that scope. In `DEV_getPageName`, `zero_terminator` is already in use as a local for reply decoding, so I am only touching the version variable there. In the two stubs here, `trpc_version` only appears as a field access through `handle_local`, so a local with that name causes no clash. Every use must move to the new name, including both `trpc_call` branches (fingerprint "match" and the hash string), or the code will not compile. A missed rename cannot silently change meaning here, because the old name would no longer exist.

Since behaviour must not change, a test should compare the exact request bytes for both stubs before and after the rename. It should cover a version below 10, a version of 10 or higher with `encrypt` set to 1, and a version of 10 or higher with `encrypt` not 1. It should also cover null and non-null `tray_name` and the string written before `duplex`. It should check that the same version value reaches `trpc_call`. On the reply side, it should check that the status and the page name decode the same for a 4-byte status-only reply, for a reply of another length (where the status becomes -3), and for null and non-null page names.